Guardians never spawn on their own: the spawn check fails even in dark water. They should be able to spawn naturally in water wherever the usual hostile-mob conditions allow: not on peaceful, dark enough, and with room to fit. They must still never spawn outside water. A test should confirm that a guardian in a dark, roofed room may spawn when the room is flooded but not when it is air.

EntityBountifulGuardian's func_70601_bi first requires the block at its floored position to have the water material. It then defers to super.func_70601_bi(). As I read the EntityMob/EntityLiving chain, that base check covers the peaceful-difficulty test, the light level, entity collision and block collision, and it also refuses any liquid in the bounding box. That last part cannot be reconciled with our own water requirement, so the method can never return true and guardians never spawn naturally. Overriding only the liquid part is not possible, so I will inline the remaining checks instead of calling super. The game must not be EnumDifficulty.PEACEFUL, func_70814_o must pass for darkness, func_72855_b must pass for entities, and func_72945_a must return an empty list for block collisions. Water has no collision boxes, so a flooded space still counts as clear. I will document why the base check is skipped, because calling super looks like the natural choice otherwise.

For the test I use Launched.underARoof to build a 3 by 3 room at y 20 under stone, which I expect to be dark. I place a guardian at its centre and ask first with air, which must be false. Then I fill two layers with water and ask again, which must be true. Returning "water true, air false" pins down both outcomes in one string.